In the confirm-bid branch of TenderDetailsActivity, the selected bidder's id is held in a local called `id`, and each list row is read through a variable called `bea`. Right beside them sit `bean.id` and `userBean.id`, so it is easy to mix up which id goes where in the `confirmBid` call. Rename these locals so the code says it is the chosen bidder's id, with no change in behaviour.

When `taskFlag == 2` and the task state is "Release", the code walks `adapter.getAll()`. For each row whose `isClick` is true, it copies that row's id into a local `id`, so the last flagged row wins. If `id` is still empty, the user gets the `choose_zb_per` toast. Otherwise a loading dialog opens and `JsonUtils.confirmBid(context, userBean.id, bean.id, id, 38, httpCallback)` is sent. Three different ids go into that call, and a bare `id` next to `bean.id` (and a loop variable `bea` next to `bean`) reads like a typo waiting to happen. I rename `id` to `bidderId` and `bea` to `bidder`, and update the comment about an empty id to match.

This is a rename of locals only. The loop bounds, the `isClick` check, the last-match-wins order, the empty check, the argument order and the constant 38 all stay as they are. Nothing outside this method uses these locals, so nothing else needs to change. I leave the loop alone, even though a reverse scan with a break would be tidier, because that would risk a change in behaviour. A test should check that the last flagged row's id reaches `confirmBid` as its fourth argument, and that no request is sent when no row is flagged.